The lazy paint factory only knows how to build paints for SeekBarCustom. SwitchView also relies on it for its paints, and when its owner is a SwitchView it still hands back the seek bar's paints. So the switch ends up with the wrong track and thumb styling. I want the factory to give a SwitchView its own paints: a grey filled track and a white filled thumb, both anti-aliased. SeekBarCustom's behaviour has to stay exactly as it is, because both views share this one factory.

Right now invoke() switches on index with no regard for the owner. Index 0 builds the grey track paint, 1 the selected-part paint and 2 the thumb circle, and every other index ends in throw null. When a SwitchView builds its paint holders through this class, it therefore gets SeekBarCustom's paints. The factory holds an owner field but never checks what kind of view that owner is.

The cleanest option is to check the owner type at the top of invoke(). If the owner is a SwitchView, a separate private method takes over and the seek bar switch runs untouched. I could instead add more index values to the one shared switch, but then each caller would have to know offsets reserved for another view. Keying on the owner keeps each view's indices starting at 0.

For a SwitchView, type 0 is a FILL, anti-aliased paint in #8F8F8F, and type 1 is a FILL, anti-aliased paint in white (-1). Both set their stroke width from R.dimen.switch_view_radius_switch, which they read through the owner cast to SwitchView. Because the style is FILL, that stroke width doesn't change what gets drawn. Any other type still throws a NullPointerException when invoked, not when the factory is constructed, which matches the seek bar path. I should confirm that SwitchView really passes itself as the owner and only uses types 0 and 1. I also need to update the class comment. A test should pin down the colour, style and anti-alias settings for SwitchView types 0 and 1, check that type 2 with a SwitchView owner throws, and check that the seek bar paints are unchanged.